Several AppConfig2 fields have meaningless names such as reserved9, reserved10 and reserved11, even though they hold the login type and the customer-service QQ numbers. The phone-change screen's "can't get a verification code" hint reads these fields. Readers can't tell what the hint depends on, and that makes it easy to wire the wrong value. The fields should carry names that describe their purpose, and the displayed hint must stay exactly as it is.

Right now the phone-change activity checks AppConfig2.reserved11 against "third" and "7659". For "third" it appends reserved9 to the "无法获取验证码？请联系客服QQ:" hint. For "7659" it appends reserved10 instead. If reserved11 is neither value, the text is left untouched. In the other call sites, reserved11 decides the login path, reserved9 is the third-party support QQ, and reserved10 is the general service QQ, which the third-party login screen also shows. So I'll rename them to loginType, thirdPartyServiceQq and serviceQq.

This is a pure rename. The branch conditions, the message strings and the fall-through when neither value matches all stay as they are. The same pattern repeats in the new-phone and bind-phone screens and in the forgot-password, trade-password, login-password and phone-change listeners. Each of those, along with the comments that name the old fields, has to move together so nothing reads a stale field. AppConfig2's other misleading names get the same treatment, for example payCode becoming userTel. A test should pin the hint text for "third", for "7659" and for any other value.